The local variable in Loc that holds the service resource path is misspelled as "lSperviceName". The typo makes the code harder to read and search. It should be spelled correctly, and the way the resource is found and loaded must not change.

In Loc, the lookup takes the class loader of Loc. If that loader is null, it falls back to ClassLoader.getSystemResourceAsStream. Either way it reads the resource named by a local string holding "META-INF/services/eg_loc", and if a stream comes back it builds a Properties object. That local is called lSperviceName, which is plainly a typo for lServiceName. Anyone grepping for "service" misses it, and it looks careless next to lClassLoader and lInputStream, which follow the same l-prefix style.

The fix is a pure rename. I update the declaration and its two uses, one in each branch of the null check on lClassLoader. The string value and the branching stay as they are. The variable is local to this block, so nothing outside the method can refer to it and no other file needs to change. Behavior is identical, so no new test is needed. A compile and the existing tests covering Loc's property loading are enough to confirm nothing moved.